When the content's colour scheme holds only one or two colours, getColorScheme hands back that short list. Screens that read the menu-button colour or the Messeguide tint then find no entry at those positions. A short scheme should keep its own colours and leave the missing ones black.

Right now getColorScheme returns colorList whenever it is non-null and non-empty. Only a null or empty list gets replaced by five fresh black ColorScheme entries. The comment says index 1 (menu buttons) and index 2 (Messeguide tint) must be valid, but a parsed list of one or two entries passes the current check and leaves those indices out of range. Callers that read index 1 or 2 then run off the end of the list. I could make every caller check the size, but the method promises to always return a valid accessible list, so the fix belongs here.

I'll return the parsed list as is only when it has more than two entries. Otherwise I'll build the fallback from the parsed entries, copied first, then pad with black up to five. A null list still gives five blacks. The fallback stays a new list on each call, so colorList itself is never mutated. The test should cut colorList to one entry and then open a list whose ad has no colour of its own. It should check that the ad's text background comes out Color.BLACK.